An Inviter that has not finished a sync yet knows no campaigns and no invites. Today, claiming a reward or deleting an invite on it throws a NullPointerException, when it should just go ahead and do the work. Sync listeners have a related fault. A listener that removes itself from onSync, or that adds another listener from there, breaks the listener loop with a concurrent-modification failure. Both situations come up in normal app code, because calls can happen right after startup and because one-shot listeners often unregister themselves. Neither should crash the host app.

Before any sync has completed, m_campaigns and m_invites are probably still null. getCampaign loops directly over m_campaigns, so an accept-reward call made that early throws before any lookup happens. Even when the list does exist, an invite whose campaign id is unknown makes getCampaign return null. Both reward-claim callbacks then call getRewardName on that null campaign while building the claimReward log params. deleteInvite calls m_invites.contains with no guard at all. My plan is to treat a null list as empty in getCampaign, to log a null reward_name when no campaign is found, and to skip the local removal when m_invites is null. The delete request still goes out in every case, because DeleteInviteAsyncTask runs before that guard. The log still happens, just without a reward name, and that is better than dropping the event.

The listener crash has a different cause. notifyChanged iterates m_syncListeners directly. The next-sync loop iterates m_nextSyncListeners and calls it.remove after each onSync. When a listener adds or removes entries on the same list, the live iterator fails. I could move to a concurrent collection, but the field types and the rest of the class would need a look first. Walking a fresh ArrayList copy is local and needs no change to the declarations. For the next-sync list I will remove each listener from the real list after its onSync runs, instead of calling it.remove on the copy. A listener added during onSync is not in the copy, so it is not called in this round and stays registered for the next sync. That is the one-shot behaviour callers expect.

One edge case needs care. The existing comment after the next-sync loop says something is cleared last, so that a sync() called from a listener is honoured. Removing with List.remove, which matches by equals, keeps that intact, because only the listeners that were actually called get dropped. Self-removal from m_syncListeners during notifyChanged also works with the copy.

The test should build a fresh Inviter that has never synced. It should accept rewards through both overloads and delete an invite, checking that the server sees each of them. It should also register a sync listener that removes itself and a next-sync listener that adds another. After two syncs, the first should have fired once, and the chained one should fire only on the second sync.